The TMDB API key is currently stored in SharedPreferences and changed at runtime through a setter. It should instead come from the build: the tmdb.api.key property is read into the app, and it is empty when the build has none. Once that happens the tests no longer compile, because they call AppSettings.setApiKey to switch between "no key" and "key". The tests still need a way to run with and without a key. Each test should also start with no key, so results do not depend on test order.

AppSettings today wraps the "settings" SharedPreferences. getApiKey reads tmdb_api_key and falls back to "", and setApiKey writes the value with apply. The tests in this file turn trending on and off by calling setApiKey on the singleton from AppSettings.Companion.getInstance. The trending test calls it with "" first, checks that trending stays empty, then sets "key" and waits for items to appear. ScreensTest does the same in its setup. Once AppSettings keeps a final apiKey field read from BuildConfig.TMDB_API_KEY and drops the setter, none of these calls compile.

I don't want a public setter back on AppSettings just for the tests, because that would bring back a runtime override the app isn't supposed to have. I also can't vary BuildConfig from one test to the next. So I'll put one static helper on StartTest that sets the singleton's private apiKey field through reflection. It models "a build given this key" in a single place, and the test classes call StartTest.apiKey instead of going through AppSettings.

The singleton lives as long as the test JVM. A key set by one test would therefore carry over into the next, which the old preferences did too. For that reason StartTest's @Before resets the key to "" before starting the backend. The trending test still sets "" explicitly, so its "no key, no trending load" check holds in any order. The tests have to pin down that trending stays empty with "" and fills with "key", and that title lookups through SearchHistoryViewModel still run with a key present.